The news list in the information tab always asks the server for news as user 1, whoever is actually logged in. Per-reader details, such as whether this reader collected an item, are therefore wrong. The list should be requested on behalf of the signed-in reader, or of no one when logged out.

In InfomationNewsFragment, the request to Config.GET_NEWS_LIST sends a fixed "usersId" of "1" next to pageIndex and pageSize. Any per-user state the server attaches to the list is computed for user 1, not for the current reader. A collected item would then probably open in the detail screen without showing as collected. The fix is to take the id from the logged-in user, which the app keeps in MyApplication.user, via getUsersID().

The logged-out case needs care. MyApplication.user can be null, and a null must not crash the fragment or quietly fall back to user 1. I send an empty string in that case, so the server treats the request as anonymous. The paging logic stays as it is. A test should log in as a specific user, mark one news item as collected by that user, open it from the headlines list and check that the collect icon shows the collected drawable.